Several names in the menu code don't say what they hold or do. DataManager.checked is the per-tab enabled flag for MenuScreen. resetSession only switches the display back to the game screen. AchievementMenu.unlockedList holds both unlocked and locked achievements. These names should be made accurate so readers aren't misled. Behaviour must not change.

DataManager.checked is a boolean array that MenuScreen reads to set each tab Button's enabled flag. Its comment already says the 排行 and 设置 tabs have no page, so "checked" misdescribes it. resetSession resets nothing. When previous is non-null it calls setCurrent(previous) on the MIDlet's display, and its doc comment calls that going back to the game. In AchievementMenu, unlockedList gets both the unlocked entries (with unlockedIcon) and the locked ones (with lockedIcon). I'll rename them to tabEnabled, returnToGame and achievementList. Each method body and the array values stay exactly as they are.

Every reference has to move too. MenuScreen's tab setup uses the array. ChallengeListPage calls the method in both the type 5 and type 0 branches. ReloadThread deactivates the list after a reload, and CommunityTest reads the list's text. I still need to search the project for any other users. The test should keep checking the achievement list's text under the new field name.